The same click-modifier helper in ClipboardUtils is reached under several different, misleading names: animatedModifier, applyReset, remember. Callers can't tell they do the same thing. Clickable surfaces, such as the recharge overlay, should call it by one name that says what it does.

In RechargeContentLambda, the overlay box appears only while viewModel.onlineState.flag is exactly TRUE. Its modifier is built with ClipboardUtils.animatedModifier(1, composer, alignment2, UnitSerializerLambda.NO_OP) and then filled to max size. The call takes a modifier and a Function0 and probably makes the element clickable. Here the action is a no-op, most likely so taps land on the overlay and not on what is underneath. The name animatedModifier hides that. Elsewhere the same shape of call appears as applyReset and remember, which is confusing.

I'm pointing this call at ClipboardUtils.clickable with the same arguments, so the behaviour should stay as it is. The info icon in RechargeOptionContent, the commission box and the banner image move to the same name at the same time. I still need to check that clickable really has the same signature and semantics as each old entry point before I remove them. A test should check that the overlay shows only when the flag is TRUE, and that tapping it triggers nothing.